ExpandableItemBinding cannot be built straight from an inflated item view. Callers must pass a binding component, the root view and each child view by hand. Its overridden lifecycle methods and its component parameter also have unclear names that don't match the standard data binding API. I want to create the binding from just the root view, with its child fields wired to the right views. I also want its pending-check, invalidate and execute methods under their usual names, so it works like the sibling item bindings.

Today the class only has the long constructor that takes a `Y.b_2` component, the root and five child views. Its overrides are `g0`, `h0` and `d0`. `h0` sets `dirtyFlags` to `0x1L` under the lock and then calls `k0` outside it. These names are unclear and don't line up with `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` from the data binding framework. So I'm renaming them, with the bodies unchanged, and typing the first constructor parameter as `DataBindingComponent`. This presumes that `AbstractExpandableBinding` declares these same methods and accepts that component type. That still needs a look, along with any callers of the old names.

Instead of asking callers to locate views, I'm adding a public constructor that takes a `View`. It calls `mapBindings(null, view, 6, null, ID_TO_INDEX)` and hands the array to a private constructor. That constructor casts the slots into the existing long constructor: header at 1, summary at 2, itemList at 4, detailsLayout at 3, footer at 5. It then sets `dirtyFlags` to `-1L`, clears the tag on the root `LinearLayout` at slot 0, calls `setRootTag(view)` and finishes with `invalidateAll()`. Delegating keeps one place that assigns fields. The count of 6 has to cover slot 0 plus the ids in `ID_TO_INDEX`. If a layout id changes, the cast order silently goes wrong, so the slot mapping is the fragile part.

The sibling bindings get the same treatment. A test should inflate the layout and build the binding from the root view. It should check that each field is the expected child and that the root tag is cleared. It should also check that `hasPendingBindings` reports true until `executeBindings` runs.